The keywords factory test covers only the Norwegian glimr builder, so nothing checks the VG brand's ad keywords as the graph's ads module assembles them. I want a test showing that a VG article request names the app and device (country code, supply type, publisher, app type). It should also show that its section, subsection and sponsor keywords come out prefixed with the brand and transliterated, with "Bøker" becoming "boeker" and spaces becoming dashes. Today a regression in how the VG builder and its metadata builder feed the factory would go unnoticed until ads misbehave.

KeywordsFactoryTest builds a KeywordsFactory from a vararg of KeywordsBuilder plus an optional MetadataKeywordsBuilder, then calls create with a PageType, an inventory code and an AdPageMetadata. The existing collection test only uses the Norwegian glimr path with a brand metadata builder. It checks page type, inventory code and a plain section. The VG builder is never exercised. The VG builder depends on an AppTypeProvider, which needs a BasicInfoProvider, which needs a real Context. That is why it has had no coverage in a plain JVM test.

I construct the VG builder through VgKeywordsBuilder_Factory.newInstance, the same way the graph would, instead of calling a constructor by hand. That way the test follows whatever the generated factory wires. For the Context I run the class under RobolectricTestRunner and pass RuntimeEnvironment.getApplication() into BasicInfoProvider. Robolectric's default device should report as a phone, so I expect app type "app_phone". That assumption is worth checking if the test fails. Switching the runner affects the existing tests too. They don't touch Android, so they should still pass, only slower. For the metadata side I pass the VgMetadataKeywordsBuilder object directly.

The metadata has two sections, "Sport og Fritid" and "Bøker", and one sponsor, "Rema 1000". The first section should map to the section keyword and the second to the subsection. The test pins the first three keywords exactly: country code "no", supply type "mobile", publisher "vg". It pins the app type at index 4. The last three keywords must read "vg_sport-og-fritid", "vg_boeker" and "vg_rema-1000". That covers lowercasing, spaces turned into dashes, ø transliterated to "oe" and the "vg_" prefix. I leave index 3 and anything between index 4 and the tail unasserted. Those entries probably depend on device info such as version or screen, and would make the test brittle.